Parts of the picker, the colour options among them, reach the app's shared helpers through one shared object, not through static calls, and the helpers cannot give them what they need. They need the wallpaper ids of the home and lock screens, to tell which wallpaper was set last, and the colour feature's current state.

Today AppUtils2 is a final class of static helpers, for example openWallpaperDetail, which hands off to WallpaperNavigator. It has no instance that callers can hold. I add one static INSTANCE with two accessors, instance() and getInstance(). Callers probably use both names, and keeping one object means they always share the same state. The wallpaper query returns a small WallpaperIds object. Its countOf(which) calls WallpaperManager.getWallpaperId, with 1 for home and 2 for lock. A newer wallpaper gets a larger id, so comparing the two shows which screen changed last. The names loadCounts and countOf are unclear, because they return ids and not counts. I keep them since callers use those names. from(context) returns ColorManager's colorState.

I still need to check what getWallpaperId returns when a screen has no wallpaper of its own. I also need to check whether holding the caller's context inside WallpaperIds is a problem. A test should show that both accessors return the same object and that countOf matches WallpaperManager for each screen.